In the orthogonal routing layouter, some local names make the routing code hard to follow. The two graph hiders are just "hider" and "hider2", so a reader cannot tell which hides edges and which hides nodes. That matters because a comment depends on the order in which they are restored. The two comparators passed through the level-counting recursion are "c0" and "c1", which say nothing about what they sort by. I'd like these renamed so each name states its role. Layout results must not change.

The routing method builds one GraphHider and hides every edge that edgesToRestore does not flag. It then builds a second GraphHider and hides every node that hasEdgeMap does not flag. Later it restores them with hider2.unhideAll() followed by hider.unhideAll(). The comment there says restoring happens in reverse order of hiding, so nodes come back before the edges attached to them. With the current names, checking that comment means scrolling back to see which hider held what. Renaming them to edgeHider and nodeHider makes the restore lines read as "nodes, then edges", which is exactly what the comment claims. I keep the order of the two unhideAll calls as it is.

In countLevels, two NodeComparator instances are built, one with true and one with false. They are passed as c0 and c1 into assignRecursively. That method uses useFirst to pick c0 or c1 at each level and flips useFirst on the recursive calls, so the sort axis alternates. The names c0 and c1 hide that this is an alternating split along two coordinates. Before I call them byX and byY, I need to confirm in NodeComparator that the true flag really means ordering by x and false by y. If it were the other way round, the new names would mislead worse than the old ones. Assuming the check holds, countLevels starts with byX because it passes useFirst as true.

I'm choosing plain local and parameter renames over larger options the code might suggest. I could fold the two hiders into one, or replace the comparator pair plus boolean with an array or enum. Either would change structure, and for the hiders it could change restore semantics. The goal here is readability with identical behaviour, so only names change. The parameter names of assignRecursively change too, but they are part of no call-site contract. Its own recursive calls and the call in countLevels are the only places that pass these values, and they will be updated together. The useFirst name stays, since it still pairs naturally with "first comparator". The index arithmetic in the split, startIndex + (endIndex - startIndex - 1) / 2, is untouched.

For edge cases, nothing new arises because no logic moves. The indexStep base case, the comment about ranges of three or more nodes, and the sort call all keep their current form. The one real risk is a missed occurrence. A stray reference to the old names would fail to compile, so the compiler catches it. The subtler risk is swapping byX and byY at a call site, which would compile but flip the split order. I'll keep the argument positions exactly as they are now.

A test should pin down that behaviour is preserved. Running countLevels on a small fixed graph should return the same level count and node index assignments as before the rename. A routing run should leave the same hidden elements restored afterwards, with node and edge counts matching the input graph. Existing layout tests passing unchanged is the main evidence.